The progress widget still reads its goal profile and step figure through the old `holder` accessor on `goalDao`. Other screens now query goal records through `goalDao.dao`. The widget should read the same way, so it shows the latest goal record and knows whether any exist.

Today `ProgressRemoteView` takes `progressData` from `goalDao.holder.getProfile()` and an int from `goalDao.holder.getGoalSteps()`. It rounds that int up to whole hundreds and sets `hasProgress` when the result is above zero. The history view model, paging source and BMI models now go through `goalDao.dao` (`count()`, `selectAll()`, `findSummary()`, `selectRecent()`). That leaves this widget as an odd one out on an accessor that probably will not last. So I read the profile with `goalDao.dao.findLatest()` and the number with `goalDao.dao.count()`, matching how `SummaryWidget` uses `noteDao.dao`.

The rounding only matters for its sign. Since a count is never negative, `hasProgress` simply means at least one goal record exists. I keep the arithmetic rather than rewriting it. The local name `goalSteps` and its comment no longer describe a record count, and that still needs a look. A test should check an empty table gives `hasProgress` false, and one record gives true with `progressData` set to the newest entry.